In PermissionRestApi, two names get in the way of reading the code. The endpoint at /space/{spaceKey}/getSpacePermissionActors/{spacePermissionType} is implemented by a method called getSpacesWithPermissions, which suggests a different operation than the one it performs. A local map caching space keys is named tempSpaces, which hides its purpose. Both should be renamed to say what they do, with no change in behaviour.

The handler for the getSpacePermissionActors path takes one spaceKey and a spacePermissionType and returns the actors holding that permission. Its method name, getSpacesWithPermissions, describes something else: finding spaces. That is misleading when tracing a request from the path to its code. I'll rename the method to getSpacePermissionActors so it matches the path segment. JAX-RS routes by the @Path annotation, not the Java method name, so the endpoint URL stays the same. I still need to search the project for any direct Java callers or reflective references to the old name. There is probably another method with a similar name elsewhere in the file, so I must check the new name doesn't clash with an existing method of the same signature.

In the paged permission listing, tempSpaces is a per-request cache. It maps the space id found at value.get(4) to the space's key, so getSpaceFromSpaceDao runs only once per distinct id whose space exists. Renaming it to spaceKeysById states what it holds. Lookup, population and the "not exist" fallback stay exactly as they are. Since nothing functional moves, the useful test is a regression check: the endpoint path still responds, and the listing still returns the same spaceKey values, including "not exist" for missing spaces.